When a campaign is clicked, ClickJumpListener builds the landing URL through the wrong helper: it calls ClickUrlResolver.resolve, which is not the helper meant for this job. The click URL should instead get the standard click-position parameters attached, consistent with other click paths, so redirects carry the expected data.

Inside the try block, ClickJumpListener creates an Intent, sets its action, and then builds the URL. It does this by passing campaign.clickURL and two decoded strings from TextDecoder.decode into ClickUrlResolver.resolve. Those two strings look like a key and a value to be appended to the URL. The helper whose job is exactly that is ClickUrlUtil.appendClickPosition, in com.mbridge.msdk.click. The problem is probably that the code points at the wrong helper, not that the logic itself is wrong.

The fix is to swap both the import and the call over to ClickUrlUtil.appendClickPosition. The three arguments stay the same. I am not adding a local helper, because the shared utility should stay the single place that appends click parameters. I still need to check that appendClickPosition takes (String, String, String) and returns a String. I also need to check how it behaves when clickURL is empty or null, since TextUtils is imported and may guard that case further down. A test should confirm that the URL handed to the Intent contains the appended parameters and that a blank clickURL does not crash the listener.